The file reader and sync writer depend on a project-specific Codec and a MultiAdapter helper for errors. They should accept a standard DataStore Serializer<Any?> instead, so existing DataStore serializers can be plugged in directly. The behaviour should stay as it is: writes are fsynced, and reads fall back to a default value when the file is missing.

Right now FileSyncWriter takes a Codec and hands it to FileContentsReader. In write it checks the closed flag and reports a closed scope through MultiAdapter.throwIllegalStateMessage. It then opens the file's output stream and calls serializer.encode through a FileOutputSink wrapper before it syncs the fd. I want the constructor parameter to be Serializer<Any?>, the same type the base class now takes. Serializer.writeTo accepts an OutputStream directly, so the sink wrapper becomes unnecessary. I'll call it through the inherited reader property rather than the constructor parameter, because that property is already the stored one.

The closed check has to stay ahead of opening the stream. That way a closed scope never truncates the file. I'll throw IllegalStateException directly with the same message. The outputStream.fd.sync() call stays after the write and before the stream closes. Callers that build these objects with a Codec probably need updating, and that still needs a look. A test should check three things: writing on a closed scope throws and leaves the file's existing content intact, a written value reads back through readFrom, and a missing file yields defaultValue.